When a template is applied to a graph, any edge or node that was selected before comes out unselected. Its label, arrows or position carry over, but the selection is lost. Applying a template should leave the user's current selection unchanged, so they can keep working with it.

Today the edge mapping builds a new realizer from the template. It copies the old label text and the source and target arrows, then hands the result to graph.setRealizer. A fresh realizer starts unselected, so the selection state that lived on the old realizer is dropped. The node mapping does the same thing with label text and center coordinates. The fix is to read old.isSelected() and, once setRealizer has run, call graph.setSelected on the item. I go through the graph rather than setting the flag on the new realizer before installing it, because that probably lets the graph update its own selection tracking and notify listeners. Doing it after setRealizer also keeps the swap from resetting it.

The node mapping needs the same fix, and both class comments should mention that selection is kept. A test should apply a template to a graph with a mix of selected and unselected edges and nodes. It should check that each item's selection matches its state before the template was applied, and that labels, arrows and positions still carry over as before.